The Animation method that jumps to a given step within the current animation (or ends it with -1) is called setAnimation, which wrongly suggests it picks a different animation. Callers and readers mistake it for that. It should be renamed so its name matches what it does, updated everywhere consistently.

In Animation, setAnimation(step, resetLoops) sets frame to step, clears ticks, and marks finished when step is -1. It never changes anim or sheet. Choosing a different animation happens elsewhere, through the constructor or play. So the current name misleads anyone reading call sites like the arrow buttons in GameUtil, where arrowLeft and arrowRight get steps 0 and 1 on the same sheet. I'll rename it to setStep, which fits the parameter name and the frame field comment. I'm renaming rather than adding an alias so the misleading name doesn't stick around.

This is a pure rename with no change in behaviour. Every caller has to move together: the Animation constructor and field comments, both pairs in GameUtil, and the calls in GameScreen, GameScreen2 and Driver, including the -1 end case and the resetLoops=true calls. I'll search the project for any leftover setAnimation reference. The compiler catches misses, so there's little to test beyond building and checking that the menu arrows still show their steps.